The view-binding classes for the coupon list rows, the gift list rows, the list adapters and the customer header call their view lookups and click listeners through the opaque helpers c_2 and a_2 in package c.a. Nobody can tell from those names what a call does, whether a view is required, or whether a cast is involved. These bindings should read as ordinary ButterKnife bindings so that maintainers can follow and trust them, with no change in behaviour.

ResultView$CouponAdapter$ViewHolder_ViewBinding fills mTvMoney, mTvLimit, mTvName, mTvType, mTvTime and mIvStatus with c_2.b(source, id, description, Class). The other bindings use the same helpers in two more forms. The four-argument c_2.b looks up a required view by id and casts it to the given type. The three-argument c_2.a looks up a required view without a type. The four-argument c_2.a, called on a view that has already been found, casts that view. The a_2 listener with its a(View) override is the debouncing click listener. I will point these at ButterKnife's own names. For this file that means findRequiredViewAsType from butterknife.internal.Utils and an import of Utils in place of c.a.c_2.

I won't wrap c_2 or alias it. The codebase already imports butterknife.Unbinder, so the real library is available, and calling its API directly removes the indirection completely. Overloads of the same name need care: c_2.a maps to findRequiredView or castView depending on its arguments, so each call site has to be read, not just renamed by text. In this file every call is the four-argument b form. Each needs the same id, the same description string (it goes into the error message) and the same class. Two of the other bindings also switch a_2 to DebouncingOnClickListener and a to doClick, and any binding not yet checked may still import c.a. A good test inflates the coupon row and checks that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.